Web ad cards give no sign of how far their page has loaded. Until a page finishes, the card looks blank or stuck. Cards should reflect the page's load progress so that users can see something is happening while the ad content loads.

Right now LinkWebChromeClient handles only window requests. It reports each one as a jump and opens the link in the browser, or in place when a user agent is set. It ignores onProgressChanged, so nothing learns how far the page has loaded. WebViewAdapter is about to create a ProgressWebView in place of a plain WebView, and that view needs the progress values fed to it. The natural place is the chrome client WebViewAdapter already installs, so I am overriding onProgressChanged there.

I check with instanceof rather than forcing a cast, because the same client can probably be attached to plain WebViews elsewhere, and those should just ignore progress. AdViewFactory sets up its own chrome client that posts msg_ad_web_load_progress messages instead, so that path stays separate. I also need to update the class comment. A test should confirm that a ProgressWebView given this client receives the reported value, and that a plain WebView is not affected.